In several level classes, including Level24, the OK/validate button's tiled texture region is stored in a field called mMenuQuitTextureRegion, even though it is loaded from gfx/menu_ok_tiled.png and drawn as the confirm button. The name suggests a quit action, which misleads anyone reading or copying this code. The field should be named after what it actually is, the OK button, and named the same way in every level that has it.

In Level24 the field mMenuQuitTextureRegion is built with TextureRegionFactory.createTiledFromAsset from "gfx/menu_ok_tiled.png" at offset 0, 200, cut into 2 columns and 1 row. It then becomes the region of the TiledSprite placed at 140, 620. That sprite shows tile 1 while pressed and checks the answer on release, so it is the OK button, not a quit button. Level2, Level16, Level19, Level21, Level23 and Level26 declare and use the same field the same way, and the same wrong name has probably been copied from level to level. I rename it to mMenuOkTextureRegion everywhere, to match the asset and its role.

This is a pure rename. The asset path, coordinates, tile layout, sprite position and touch handling all stay as they are. Because the field is protected, I still need to check that no subclass or other class refers to the old name. Other level files may hold the same field too, so each one needs the rename for the code to compile and stay consistent. No new test is needed beyond a successful build and the OK button still switching tiles and validating on release.